The customer profile state gives its fields names that do not match what they hold. In the personal-edit form, the ID-card type goes into `accountStatus` and the country id into `createTime`. The province id goes into `lastLoginTime` and the city id into `updateTime`. The country, province and city names land in `province`, `city` and `district`, each one level off. Anyone reading or extending the location pickers is easily misled. The state should use names that say what each value is, and the pickers should behave exactly as they do now.

Right now the edit listener's item-click handler switches on the tapped field's view id and writes the chosen option into `CustomerState`. The id-card type is cast to short and stored in `accountStatus`. Picking a country stores its id in `createTime` and its name in `province`, sets `lastLoginTime` and `updateTime` to -1, clears the province and city option lists and empties their text. Picking a province stores its id in `lastLoginTime` and its name in `city`, resets `updateTime` to -1 and clears the city options. Picking a city stores its id in `updateTime` and its name in `district`. The behaviour is fine; the names hide it.

I'm renaming the `CustomerState` fields after their meaning: `idType`, `countryId`/`countryName`, `provinceId`/`provinceName`, `cityId`/`cityName`. The other ad-hoc fields get the same treatment. I could add comments or aliases over the old names, but the profile JSON parser and the info-screen listener already depend on this mapping. Keeping two vocabularies would just carry the confusion forward, so one consistent rename across every reader and writer is cleaner. The province and city request tasks probably read these ids too and still need a look so they use the new names. I have to keep the -1 reset semantics and the short cast for the id type unchanged.

A test should select a country and check that `countryId` and `countryName` take the option's values. It should also check that `provinceId` and `cityId` become -1 and that the child lists are empty. Selecting a province should set `provinceId`/`provinceName` and reset `cityId`. Selecting a city should set `cityId`/`cityName`.